The channel classify adapter crashes during construction when it gets an empty tag list, because it reads the first entry to give the synthetic "All" tag a channel id. An empty list should behave like a null first entry: "All" gets an empty channel id and the adapter builds normally.

In the constructor of ChannelClassifyAdapter, the synthetic allTag takes its channel id from items.get(0). A null first element is already handled and gives an empty string. An empty list is not handled: get(0) throws, and the existing comment even admits this. A channel that has no tags yet is probably a realistic input, so building the adapter should not fail just because the list is empty.

The simplest fix is to treat an empty list the same way as a null head. I'll add an isEmpty check ahead of the null test in the same ternary. Because the check short-circuits, get(0) is never reached on an empty list. I'll also update the comment so it no longer says the constructor throws. This still assumes items itself is non-null, and I am leaving that as it is. Tests should cover three cases: an empty list gives allTag an empty channel id with no exception, a null first entry still gives an empty id, and a normal list still copies the first tag's channel id.